Errors caught while loading list rows and calculating row layout in the list screen, and while serializing selected agenda filters, are logged through `Timber.c`. They should be logged at the standard error level, so these failures are recorded and reported the same way as other errors in the app.

In `ListNavFragment`, two flows catch exceptions and pass them to `Timber.c`. The first is the rows flow from `source.load`, whose catch also stops the swipe-refresh spinner and shows the nothing-found placeholder. The second is the `RowsDataCalculator.calculate` flow, collected with `toList`. `AgendaNavFragment` does the same when it catches a `JsonProcessingException` while writing selected filters. `Timber.c` is not Timber's usual error call. It is probably a custom extension, and it needs a look to confirm what it does and whether anything else still uses it.

The fix is to switch each call to `Timber.e`, the standard error log, and leave all other catch behaviour as it is. The UI fallback in the rows catch still runs, and the calculation catch still lets the list finish with whatever rows were collected. A test should feed each flow a failing source and check that the placeholder still appears and that the error is logged at error level.